On the official news screen, if loading the next page fails, the page counter still moves forward. The next pull then skips the failed page and its items never show. A failed load should be retried for the same page on the next pull.

Right now onLoadMore bumps pageIndex by one before calling presenter.fetchOfficialNews, and reponseError is empty. So a failed request leaves pageIndex advanced, and the following pull requests the page after the one that failed. The comment on onLoadMore even says the error is ignored and pageIndex stays advanced. I could increment only on success, but the presenter takes the index as a parameter at call time, so the request still needs the incremented value up front. Rolling back in the error callback is the smaller change and leaves the success path alone.

I guard the rollback with pageIndex > 0 so a failed first load can't push the counter negative. This probably assumes indexing starts at 0 and that reponseError fires only once per request; that's worth checking in the presenter. I'll also update the onLoadMore comment. A test should fail one load-more and assert the next fetch uses the same page index, and check that an error at index 0 leaves it at 0.